The confirmation screen still reads the city's car-model fare details, and the screen density it reports in analytics, through older service-locator accessors. It should take the fare details from the app configuration and the density straight from device info, in line with how the rest of the app now gets them. Fare text and analytics should stay correct.

Right now the fare-refresh path clears fareRefreshNeeded first. It then calls serviceLocator.getConfigurationResponse().getCityBaseCarModelDetails(selectedCategory) and pulls mFareId and mFareText from the result, with null guards. The booking analytics event fills "Density_Standard" from serviceLocator.getDeviceInfo().getDeviceDensity(). The service locator probably now exposes configuration through getAppConfig(), and DeviceInfo.getDeviceDensity() can be called statically. So these two call sites are the ones that need moving.

I'm switching only the sources and leaving the surrounding logic alone. The null checks on cityBaseCarModelDetails remain, so a missing entry still yields null fare id and text. The early clearing of fareRefreshNeeded stays too. Using the static DeviceInfo call means this fragment no longer needs a device-info instance from the locator. Other callers of the old accessors probably need the same treatment, and that still needs a look. A test should check two things. First, the fare id and text come from what getAppConfig() returns for the selected category, including the case where it returns null. Second, the event's density value matches DeviceInfo.getDeviceDensity().